The home feed has three problems. If I scroll to load more goods and then change the sort before that page arrives, the late page is still appended to the newly sorted list. After sorting and then pulling to refresh, the filter bar, both the pinned one and the one inside the list, keeps showing the old sort instead of going back to the default. And when fresh home data brings different banners, the carousel and its dots keep showing the old banners. The feed should always match what the user last asked for.

Right now `HomeAdapter.HeaderViewHolder` reads `homeModel.getBanner()` once in its constructor. It builds the image list, hands it to the `CycleViewPager` and adds one dot per image to `ll_contianer`. `onBindViewHolder` only toggles the pager's visibility. So after `setHomeModel` with new banners and `notifyDataSetChanged`, the recycled header still shows the first banners and the first set of dots. I want to move that filling into a `setBanner` method on the holder. The constructor calls it, and the header bind calls it whenever the banner list it is given is not the one the holder last used. The method has to clear `ll_contianer` before adding dots, or a refresh would stack new dots on the old ones. I could force a new holder on each refresh instead, for example by changing the view type. But that rebuilds the pager's listeners and its timer for no reason. Rebinding the data in place is smaller.

The late-page problem is timing. A load-more request and a sort request can both be in flight, and whichever answers last wins. The home and search/category screens probably need to ignore a page that was requested under a sort that no longer applies. The refresh path also needs to reset the sort state and both filter bars to the default. Where exactly those live in the fragment and activities still needs a look.

To test the race without flakiness, I need control over the order of answers. I'll add `answerInOrder` to `AppTesting`. It swaps the RxJava io scheduler for one `TestScheduler` per request while the action runs. It then releases the requests in the given order and idles after each one. With order 1, 0 the sort's answer lands first and the stale load-more page lands after it.

The home test should pin down four things. After that sequence the item count stays at 12. After a sort and a pull-to-refresh, both `ll_filter` and the bar in row 1 show index 0 with no arrow icon. After swapping in a model with three of the banners, the header shows three dots. The pager adapter then reports 5 pages, probably because the cycling pager pads both ends. I'll add matching cases to the search and category tests.